Every lazy getter that goes through LazyFetch.fetch has to cast the result by hand, often with an unchecked cast to a Set of the element type. This clutters the entities and produces compiler warnings. Lazy-loaded properties should come back already typed, so getters need no casts.

In GrupoCompra, getUnidadesNegociosParticipantes and getItens each pass the current field to LazyFetch.fetch with the matching PROPERTY_ constant. They cast the result to the field's Set type and store it back in the field before returning it. That cast is unchecked. The same pattern repeats across CadernoOferta, ProgramaPBM, PBMGrupoProduto and the OrcamentoPBM* entities, for both collections and single references like PBM or OrcamentoPBM. I would rather make fetch infer its return type from the value passed in than add @SuppressWarnings to every getter. Then each getter just assigns, and the casts go away everywhere in one consistent sweep.

LazyFetch.fetch itself still needs a look, and probably a change, so that its return type follows the third argument. The cast does not disappear at runtime. It moves to the assignment, so a wrongly typed value would still fail there. A test should pin down that each getter returns the fetched value and writes it back to the field. It should also cover a null initial field, and the behaviour should stay the same as before.